When the reader host tears down its activity, the reader's background tasks can still be running. After the teardown clears the reader's static singletons, such a task may reach them and crash or act on stale state. Also, if anything in the teardown throws, the singletons are never cleared, and the next test or session inherits a half-dead reader. Teardown should let pending background work finish first, and it should always reset the singletons.

Today the teardown waits only for the controller's handler thread. It posts a runnable that flips an AtomicBoolean and waits for it. Then it calls pause, stop and destroy, and then uses reflection to null every static field whose type is its own class, for each name in SINGLETONS under com.bn.nook.reader. Nothing waits for AsyncTask work the reader may have started, so a task can still be in flight when its singleton goes to null. The singleton clearing also sits after the lifecycle calls. If waitFor times out, or destroy throws, the clearing is skipped.

The reader's AsyncTasks probably use the default serial executor, so they run one after another. I queue my own empty AsyncTask and wait for its onPostExecute. That runs only after every task queued before it has ended and their onPostExecute callbacks have been posted to the main thread ahead of mine, so after it no earlier task can touch the singletons. I could instead hunt down each task and cancel it, but that is more fragile than one sentinel. That reasoning needs checking: a task on THREAD_POOL_EXECUTOR, or one queued after my sentinel, slips through. The sentinel's onPostExecute needs the main looper, so waitFor must pump it or run off the main thread. That still needs a look.

I wrap the drain, the sentinel and the lifecycle calls in try, and clear the singletons in finally so they reset even on failure. A test should queue a slow reader AsyncTask that touches a singleton, tear down, and check that the task ran to completion before the clearing. A second test should force destroy to throw and check that the singletons still end up null.